The main pager binding exposes its views under field names that say nothing true about what they hold. ad_banner, vpn_favourite, uc_status_layout, footer_status, mid and the rest read like leftovers from another screen, and they clash with the constructor parameters that fill them. Anyone touching the pager screen has to work out each view from its position and assignment. I want every field named for the role its view plays on this screen, in the same camel-case style as the project's other bindings. Nothing should change in behaviour or in which argument lands in which field.

MainPagerBinding holds sixteen final view references, all set once in the constructor. pager and root already have sensible names. The other fourteen mix snake_case and camelCase, and their names point at ads, VPN controls or status text that do not match what they receive. vpn_favourite takes adButtonReport, uc_status_layout takes toolbar, and mid takes flagIcon. The class comment already warns that parameter names differ from the fields they fill and asks readers to match by position and field. That warning is a workaround for names nobody can trust.

I plan to rename the fields only, keeping their types and the argument each one receives. The new names describe each view's role: banner, leftPanel and rightPanel; footerText and caption; header and container; tabLayout, with allTabLetter, favouritesTabLetter, allIndicator and favouritesIndicator for the tabs; dividerBottom; and price. The code hints at another route, which is to rename the constructor parameters so they agree with the old fields. I am not taking it. The fields are what the rest of the app reads, so their names matter most. The parameter list is positional, with several arguments of the same type, and I would rather not disturb it while also renaming the fields. The comment stays, but its examples switch to the new names. allTabLetter gets adBackLayout, favouritesTabLetter gets adButtonReport, and header gets toolbar.

The main risk is a silent mix-up. Several fields share a type. There are five TextViews, three LinearLayouts, three Views and two RelativeLayouts besides root. If I swap two same-typed names in the assignments, it still compiles, but the wrong view ends up behind a name. I need to keep each assignment's right-hand side exactly as it is and change only the left side. pager and root are not renamed. The other bindings, such as DrawerMainBinding, ArrowItemBinding, SplitItemBinding and ServerDetailBinding, get the same cleanup alongside this one. Every use of the old field names elsewhere in the project still needs a look and an update. Those uses will fail to compile until they are fixed, which at least makes them easy to find.

A test should build MainPagerBinding with a distinct view instance for each argument. It should then check that every renamed field refers to the instance passed in its original position. For example, header should hold the toolbar argument, tabLayout the statusBottomLayout argument, and favouritesIndicator the flagIcon argument. That test locks the positional mapping so that a later rename or reorder among same-typed fields cannot go unnoticed.